The view-group and animator extension helpers use dollar-sign names such as `inflateBinding$default`, `$this$inflateBinding` and `$this$endListener`. These are awkward to read and to call from Java. The default-argument entry point should get a plain, readable name, and the receiver parameters should get ordinary names, with the same behaviour.

Today `inflateBinding$default` takes a mask and forces `attachToRoot` to true only when bit 2 is set, so mask 3 forces true and mask 1 or 0 keeps the caller's value. I keep that logic as is and give the method a descriptive name. Every caller of the old name then breaks, so I still need to find and update them across the project. In `inflateBinding` I rename the receiver to `viewGroup`. I also drop the local `ViewDataBinding` variable and the explicit `(T)` cast. `DataBindingUtil.inflate` is generic over its binding type, so returning its result directly should let the compiler infer `T`. That removes the hand-written unchecked cast, but a `T` that does not match the layout probably still fails at the caller, as before. The animator helper's receiver gets the same treatment and becomes `animator`, which is purely cosmetic.

A test should check that the renamed default entry point sets `attachToRoot` to true for mask 2 or 3 and leaves it untouched for 0 or 1. It should also check that `inflateBinding` still returns a binding of the expected type for a given layout.